The PointInterpolator constructor and interpolate method take parameters with meaningless names (paramFloat1 through paramFloat4, paramFloat). Callers can't tell which argument is start or end, or x or y, without reading the body. Give them descriptive names and keep the behavior exactly the same.

Right now the constructor takes four floats and stores them so that the first is startX, the second startY, the third endX and the fourth endY. That order is only visible by reading the assignments. interpolate takes one float and scales the x and y deltas by it, then adds the start values. The doc comment already calls that value t and says it is not clamped. I'll rename the constructor parameters to startX, startY, endX and endY in their existing positional order, and rename interpolate's parameter to t to match the comment. Java parameter names don't affect call sites, so no callers need to change. Behavior stays identical: the arithmetic and the unclamped extrapolation are left as they are.

Since the constructor parameters now share names with the fields, every assignment has to keep the this. qualifier. Otherwise a parameter would be assigned to itself. I'll also leave the unclear f1/f2 locals alone to keep this a pure rename. A test should pin down the documented example, where t = 0.25 gives (25, 15), plus a value of t outside 0 to 1 to confirm it still extrapolates.